The background task that reconciles the playlist with the audio cache is very hard to read. Its local flags and variables have meaningless names, so a reader cannot tell which flag means "on Wi‑Fi", which means "auto-download enabled", or which marks the current track. One comment also refers to a name that does not exist in the method. Please give everything in this method descriptive names and make the comment match, so the rules for downloads, queued items and the current track can be reviewed. Behaviour must stay exactly the same.

Today doInBackground walks the playlist and adjusts each entry in audioCacheService. It clears the persistent flag when a file is missing or there is no Wi‑Fi. It promotes a DOWNLOADED entry to persistent, or resets it to NONE. It re-queues QUEUED downloads for remote tracks that are not live streams when auto-download is on. It marks stray PLAYING or STREAMING entries as STOPPED. For the current track it maps the player state to STREAMING, PLAYING or PAUSED. It returns whether anything changed. All of this is written with locals named bl through bl5, n, string2, string3 and audioItem2. Reading the conditions means repeatedly looking back to see what each boolean was assigned from.

The clearest symptom is the comment above the flag setup. It talks about canUseCache deciding whether downloaded files count, but no such variable exists. The flag that actually plays that role, bl2, comes from NetworkChecker.isOnWifi(). So the comment and the code disagree in name, and a reader has to work out that the two refer to the same thing.

I want a pure rename and nothing else. bl becomes changed, bl2 becomes wifiAvailable, and bl3 becomes autoDownloadEnabled. bl4 becomes playlistIsPlaying, since it records whether this playlist is the one the service holds. bl5 becomes isCurrentItem. The item returned by getCurrentItem(), or AudioItem.empty() otherwise, becomes currentItem. The per-row item becomes playlistItem, the loop bound becomes trackCount, and the uri strings become uri. The comment should say wifiAvailable so it names the real variable. I am deliberately not extracting helpers or merging the two loops, even though both share the persistent/DOWNLOADED logic. That would mix a structural change into what should be a reviewable no-op. The odd outer class name, whose purpose is unclear, is also outside this change.

I need to watch scoping. trackCount and uri are declared in both the if branch and the else branch. Those are separate blocks, so reusing the names is fine. In the else branch the loop item stays audioItem. In the first branch that name becomes currentItem, so nothing collides across branches. Inside the first loop, uri replaces string2 everywhere, including the setPersistent, setStatus and final setStatus(newState) calls. playlistItem.uri stays as the argument to downloadFile, as it was. The early continue when the service is neither playing nor paused must keep its position. That way no status is written and changed is not set for that case.

No other file needs to change. These are method locals, so nothing outside doInBackground can refer to them. The return value keeps the same meaning.

A test should pin the behaviour so the rename can be checked as a no-op. With Wi‑Fi off, a persistent entry loses its persistent flag and the method returns true. With Wi‑Fi on and the file present, a non-persistent DOWNLOADED entry becomes persistent. With the file absent, it drops to NONE. With auto-download on, a QUEUED remote, non-live item triggers downloadFile, while a QUEUED live stream does not. A PLAYING entry that is not the current track becomes STOPPED. The current track follows the service's playing, streaming and paused states. The no-audioService branch should cover the same persistent and DOWNLOADED cases. Each case should assert the returned flag as well as the cache calls.